The drag-listener callback on WindowAlertService is named onAlertSticked, which is ungrammatical and reads oddly wherever the API shows up. It should be renamed to onAlertStuck across the service and every implementer, so the public listener API reads correctly and consistently.

WindowAlertService declares OnWindowAlertDragListener with onAlertDismissed and onAlertSticked(WindowAlert, int gravity). The service fires onAlertSticked once it has computed the gravity the alert snaps to, and then it animates from params.x toward finalX. "Sticked" is not a word. Because this is an interface method, renaming it is a breaking change for every implementer. I know of WindowAlertManager, which forwards the call to the alert's view when that view is itself a listener, plus RetargetingWindowView, DefaultWindowView and the Kotlin QuickShortcutOverlayView. All of them have to be updated together or the build breaks. I could keep a deprecated default method as a shim, but the implementers are probably all in this project, so a straight rename is simpler.

Two of the Java views name the second parameter "position". I'll rename it to "gravity" to match the interface. Nothing changes in behaviour: the same gravity value reaches the same implementers at the same moment. Any test should only need to confirm that a drag which snaps to a side still delivers that gravity to the view through the manager. I should still search the rest of the project for any remaining onAlertSticked references.